The pointcut-reference annotator spells out the @Pointcut annotation's fully qualified name as its own string literal. It should use the same definition the pointcut search code relies on, so the warning and the search can never disagree about which methods count as pointcuts.

Right now the annotator resolves the reference and returns early only when the target is a PsiMethod carrying "org.aspectj.lang.annotation.Pointcut". Both an unresolved name and a resolved non-pointcut method fall through to the warning. The check itself is correct. The problem is that the annotation name is a literal typed out here, while PointcutMethodSearch already exposes POINTCUT_ANNOTATION. If one copy is ever edited or mistyped, completion or search could offer methods the annotator then flags, or the reverse.

I'll switch the condition to PointcutMethodSearch.POINTCUT_ANNOTATION and add the import. I won't introduce a local constant in the annotator, because that would just be a second copy again. Behaviour should stay the same, assuming the constant holds the same name; I still need to confirm that. A test should check that a reference to an @Pointcut method produces no warning, while a reference to a plain method, or to nothing, still does.